In the Avatar composable, the state that controls how large the image is drawn is named `alpha`, although it only feeds a scale modifier and has nothing to do with transparency. The name misleads readers. Rename it so it says what it does, with behaviour unchanged.

Avatar keeps a remembered mutable float that starts at 0.5f. It is passed to `.scale(...)` on the AsyncImage modifier. It is set to 1f in onSuccess and back to 0.5f in the theme-keyed onError lambda, so the placeholder or error drawable shows at half size and the loaded image at full size. The comment above the state already calls it the image scale, but the variable is named `alpha`. Someone reading it could easily assume it controls opacity and go looking for a matching `.alpha()` modifier. I'd rather change the name than the comment, because the code is correct and only the identifier is wrong.

I'll rename it to `imageScale` and update the three other places that use it: the onError lambda, the scale modifier, and onSuccess. The 0.5f and 1f values, the remember keys and the colorFilter handling stay exactly as they are. The variable is local, so nothing outside this composable depends on its name. This is a pure rename, so no new test is needed. Any existing check on half scale before loading and full scale after success should still pass unchanged.